The open API client's GET call drops everything the caller passes besides the URL. The request goes out with no query parameters and without the supplied headers, so the platform never sees the app token or the filter values. GET calls to authenticated endpoints therefore fail or return unfiltered data. A GET through the client should carry the given headers, including the token. The caller's params should arrive as query-string parameters, so that a query like /biz/query with a=1 reaches the server as /biz/query?a=1.

Today `get` builds a `request` object, either the raw params or an `HttpEntity` that wraps the params together with the first header set. It then ignores that object and calls `restTemplate.getForObject(url, XResult.class)` with only the URL. The headers never travel, and neither do the params. Even wiring the entity in as it stands would be wrong, because a GET has no meaningful body. Putting params into the entity body would not reach the server as query values.

I'll make the entity hold only the headers, and only when headers are passed. With no headers the entity stays null, which `exchange` accepts. The params go into the URL instead. I convert them with `JSON.toJSON` so a bean or a map both become a Map, then add each entry to a `UriComponentsBuilder` built from the url, and encode before calling `toUri()`. The call becomes `exchange` with `HttpMethod.GET` so the entity is actually sent. Anything that doesn't come out as a Map is left off the query string, including null params, which probably yield null. I'm choosing `build().encode()` over handing a template string to RestTemplate so that braces or other special characters in values aren't read as URI variables.

The trace logging of the body keeps printing the params. The retry, ApiLog annotation and error handling around the call stay as they are. Callers that go through this GET path, such as the login service's `getRequest`, probably need a look to confirm they pass the token header. A test should use a mock server to check that a GET to /biz/query with a map holding a=1 hits /biz/query?a=1. It should also check that the method is GET and that the x-app-token header matches the token from login.